This callback still refers to the Compose state holder and the zero-argument function interface by the unclear names `q3_2` and `kq.Function0`. Other classes now use `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function0`, so these references should be brought into line. That makes the code readable and type-consistent with its callers.

`HashtagMenuOrPublish` implements a zero-argument callback. It imports its interface from `kq` and casts its `extra` field to `q3_2` before passing it to `BsHashtagSubMenuPresenter.confirmMuteAndDismiss`. Across the codebase, `i1.q3_2` is being replaced by `androidx.compose.runtime.State`, `i1.r1_2` by `MutableState`, and the `kq` function interfaces (such as `a_2` in `TimelineUtilTask`) by `kotlin.jvm.functions` interfaces such as `Function0`. If this class keeps the old names, it no longer matches the presenter's parameter types once that signature moves to `State`. I'm doing a straight type substitution rather than adding an adapter, because the underlying objects are the same. Only the names they're seen through change.

The other kinds in this class may still reference unclear types and need a look. `confirmMuteAndDismiss` has to accept `State`, and I should check that the `kq.Function0` import has no other users. A test should check that kind 0 still forwards the same holder instance and returns the presenter's result.